When the recruit data screen is recreated after process death or a configuration change, its pages come back wrong or duplicated. Old pager fragments are restored by the system and clash with the ones the screen sets up afresh. After recreation the screen should show clean, correctly wired pages.

In onCreate the activity calls super.onCreate(savedInstanceState), then inflates the layout, binds views with ButterKnife and builds its ViewPager with a FragmentPagerAdapter. On recreation the fragment manager restores every RecruitDataFragment it saved. FragmentPagerAdapter probably finds these by tag and reuses them, so the activity's fresh fragment instances are never attached. The restored ones keep stale state and are not wired to the new activity. That is likely the source of the broken pages.

When savedInstanceState is non-null, I'll open a transaction on getSupportFragmentManager(), remove every restored fragment that is an instance of RecruitDataFragment, and commit with commitNow. This runs before setContentView and before the adapter is built. I use commitNow rather than commit because the removal has to be finished before the adapter looks up its tags. Other restored fragments are left alone. A test should rotate the screen or recreate the activity, then check that each page holds exactly one live RecruitDataFragment showing the intended data.